The shop tab's favours-and-cart test still opens Green Grocer, but in the shipped test data the favours now belong to Tea House. The test should run against the shop that has favours, so the favour dialog and the cart panel are still covered.

Right now favoursAndTheCartPanel puts seller_id "1" into the location prefs, signs in and launches the app. It then checks that the latest dialog is showing and adds "Broccoli" through ShopActivityJobTest.plus. The other suites no longer empty seller "1"'s favours, and the shop page test now expects the favour row on Tea House rather than Green Grocer. So Green Grocer is probably the shop without favours, and the dialog step here would lose its reason to appear. Tea House is probably seller "2", which needs a quick check against the fixture.

I could inject favours into seller "1" on the server state, but the other suites have just dropped that kind of state editing in favour of the shipped data. I would rather point at the shop that really has favours and add a comment saying why. The item must change too, because plus throws "is not listed" for goods the shop doesn't carry. I'll use "Keemun black tea", which I expect is on Tea House's list. After one plus and one tap on the line's plus button, the cart count should still read "2".